The folder screen, which lists the videos of one folder, is built on a fragment base type with unclear one-letter names: lifecycle hooks like `a(...)` and `x()`, helpers `e()` and `i()`, fields `G` and `g`. The action bar and fragment transaction calls are just as cryptic. It also needs to sit on the standard AndroidX fragment and app-compat APIs, like the other video fragments. The wanted outcome is a screen that behaves exactly as today, with the same title, back arrow, grid or list layout, play, rename and properties dialogs, and refresh on resume, but written against those standard APIs.

Today `FolderFragment` extends a type named `d`. It overrides `a(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for building the view. It also overrides `x()` for resume, where it sets the field `G = true` instead of calling into the base class, and then refreshes `folderAdapter` if it exists. It reaches the host through `e()`, a context through `i()` and its arguments through the field `g`. For the action bar it casts `e()` to `l` and calls `j().d(true)`, `j().e(false)`, `j().c(true)`, `j().a(R.drawable.back)` and `j().a(customView)`. From how they are used, I read these as: show the custom view, hide the title, show the up button, set the up indicator, and set the custom view. After a rename it fetches the "listFrag" fragment through `e().d().a(...)`. It then calls `b`, `a` and `a()` on a transaction typed `q`, which in effect is a detach, an attach and a commit.

The behaviour is fine. The problem is that none of these names say what they do, and the class is tied to a fragment type that the rest of the video screens are leaving. The resume hook is also fragile: it sets `G` by hand to mark the lifecycle call as handled instead of calling the base method. On AndroidX `Fragment`, skipping `super.onResume()` makes the framework throw, so that pattern cannot carry over.

So I move the class to `androidx.fragment.app.Fragment` and rename each hook to its real name. `a(Bundle)` becomes `onCreate`, `x()` becomes `onResume` calling `super.onResume()` before the adapter refresh, and the view hook becomes `onCreateView`. `e()` becomes `getActivity()`, `i()` becomes `getContext()` and `g` becomes `getArguments()`. Activity launches go through `startActivity`. The action bar calls go through `((AppCompatActivity) getActivity()).getSupportActionBar()` with the named setters, in the same order and with the same values. The re-attach goes through `getSupportFragmentManager().findFragmentByTag("listFrag")` and `beginTransaction()` with detach, attach and commit. I could keep the odd names and add readable wrappers around them, but that leaves the class on the old base type and the other fragments need the same move anyway. Switching the base type directly is the smaller and clearer step.

Edge cases stay as they are now. `folderAdapter` is assigned only inside the runnable posted with `runOnUiThread`, so `onResume` still has to cope with it being null. The `w.a(...)` call keeps its unclear name and now just receives `getContext()`. Its comment in the rename handler should mention `getContext()` so it still reads correctly. The rename path still scans the new path even when `renameTo` fails, and it still re-attaches "listFrag", not "MainFragment". The dialog window flags, layout sizes and the metrics lookup through the window service keep their values. Only the context source changes.

This cannot land alone. `VideosFragment`, `FolderVideosFragment` and `MainFragment` move to the same base type and names at the same time, so the "listFrag" lookup and the hosting activity agree on one fragment manager. I still need to check how `MainActivity` adds these fragments. If it uses the old manager, the tag lookup here would return nothing. The pager adapter that builds the tabs needs the same look.

A test should open a folder and check the following. The action bar shows the custom view with the folder's `folderPath` as title and the back indicator, with no default title. The grid uses the span count from `SeenVideoStore`. Tapping a video starts `Videoplayer` with the "videopath" extra. A successful rename refreshes the list and re-attaches "listFrag" without a crash. Leaving and returning to the screen runs `onResume` without a lifecycle exception and refreshes the adapter.